In DorriTecMessage, getIntValue and getDoubleValue use single-letter local names, and getDoubleValue calls its result `e`, which reads like an exception next to its `catch (NumberFormatException ex)`. The names should say what they hold so the parsing helpers are easier to read. Behaviour must not change.

Both accessors follow the same pattern. They seed a local with a sentinel, Integer.MIN_VALUE for the int and Double.NaN for the double. They overwrite it with the parse of `value` and swallow NumberFormatException. Then they return the local. The trouble is only in naming. `i` says nothing, and `e` for a double next to an exception variable `ex` invites a misreading. I'm renaming them to `intValue` and `doubleValue`. That matches the parsed meaning and does not clash with the field `value`.

I'm keeping the structure as it is, with sentinel init, empty catch and single return. Returning directly from the try would also work, but this is a naming cleanup, not a restructure. The sentinel semantics stay exactly the same, and so does the javadoc promise of NaN for non-numbers. The companion settings-message class gets the same treatment for its constructor parameters. Existing tests should still pass. A useful pin is that a non-numeric value yields MIN_VALUE and NaN, and that numeric strings parse correctly.